In the profile photo organizer, a photo moved while an earlier reorder save is still in flight can lose its new position. When the first save answers, the order is marked clean and the server's older order is reloaded over the second move. The later move should be kept, and its own save should send the new order, so rearranging photos quickly works reliably.

In the Presenter, savePhotoOrder builds the order JSON and passes it to userCache.savePhotoOrder. When the save completes, it sets dirty to false and calls loadPhotos. If the user moves another photo while that first save is still out, the completion still clears dirty and reloads. The reload brings back the server's copy of the first order and overwrites the newer local move. The second save then probably goes out based on a list that no longer reflects what the user did. My plan is to keep the order that each save actually sent. On completion, I compare it with buildOrderJson() for the current list. If they differ, a newer move exists, so I return early: dirty stays true and the list is not reloaded, leaving the newer move for its own save to handle. I prefer this to something like a request counter because comparing the order content is direct, and it still does the right thing when a later move returns the list to the order being saved.

The test saves one move and holds the server's reorder reply. After the call is seen, it points gallery/me/get at the first move's order, then makes a second move and releases the hold. It waits for a second reorder call and checks that the photo_order sent has o1 equal to 1.